If a player moves the Zangetsu Dangai to another inventory slot during the Dangai training trial and then logs out, the trial is rolled back at the next login, but the Dangai stays a Dangai. The player keeps the transformed blade and never gets Tensa Zangetsu back. Whenever the trial ends, any Dangai the player still has should turn back into Tensa, wherever it now sits.

At login, onPlayerLoggedIn restores the snapshot and then any death-protected Dangai. If a trial is still active, it calls restoreTensa. That method reads the recorded trial slot and swaps it back to Tensa only if that slot still holds a Dangai. If the Dangai was moved, the method returns and does nothing, so the moved blade stays a Dangai. The fix is to fall back to a scan with findDangaiSlot when the recorded slot no longer holds a Dangai. The scan returns the first slot that does, and restoreTensa returns early if there is none. The tag-copy path and the slot-bounds check stay as they are.

I also notice restoreDeathProtectedDangai runs at login whether or not the player is alive. Now that restoreTensa scans the whole inventory, I should gate that call on the player being alive, and I will update the javadocs to match. The test pins the bug down. It starts the trial, moves the Dangai from the main hand into slot 8, empties the hand and relogs. It then asserts that no Dangai remains and that slot 8 holds Tensa.